Two test classes each build their own reflective proxy around the signed-on connection to record every Statement a piece of code opens, then check each one gets closed. The copies already differ slightly. One shared way to get such a watched connection would keep future statement-leak tests consistent.

Right now HumanResourcesTest.basicInfoClosesTheStatementsItOpens calls StandIn.signOn() and wraps the result in a java.lang.reflect.Proxy. The handler forwards every call and adds anything that is a Statement to the opened list. WarrantyReviewTest's w11A test builds nearly the same proxy. The difference is that it calls AccessAS.getConnection() inside the handler on every invocation, while the other captures the connection once. That drift is the reason to pull the proxy into StandIn, next to signOn. I'll add a watched(List<Statement> opened) helper that signs on first, captures the connection, and uses StandIn.class's class loader instead of the test's.

After that, both tests call StandIn.watched(opened). In HumanResourcesTest, the Proxy and Connection imports become unused and go. WarrantyReviewTest still uses Connection but drops Proxy. The assertions stay as they are: seven statements for getEmployeeBasicInfo("8001"), more than nine for the warranty claim, and every recorded statement isClosed().